The static helper that turns a sign-time string into epoch milliseconds has a misleading name that suggests it returns a string, and its local variable has the same problem. Give the method and the variable names that say they produce a long millisecond value, so readers of the history-record sorting code aren't confused. Behaviour must stay the same.

Right now strdateTolongstr takes a date string and returns a long. An empty string yields 0. Otherwise it parses with strToDate and converts with dateToLong, and if parsing returns null it leaves the value at 0. The name and the local longstr both imply a string result, which is wrong and makes MyComparator harder to read. I'm renaming the method to strDateToLong, in line with the camel-cased strToDate and dateToLong beside it, and the local to millis. The logic, the 0 fallback and the comments stay exactly as they are.

The method is public static, so any other caller of strdateTolongstr in the project would break. In this file the only callers are the two in MyComparator.compare, and I'll update those. I still need to search the rest of the project for other uses. Tests should check that ordering is unchanged: a later sign time sorts first, equal times compare as 0, and empty or unparseable times count as 0 and sort last.